On the onboarding list, and likewise the profile and review lists, two things misbehave. With no saved geo, the user's first geo save does not filter the list, so it takes a second save to work. After scrolling and then deleting a row, the list reloads from the scrolled position instead of the top. It also keeps showing stale rows when a fresh load comes back empty. Both should simply reflect the database.

When RegionId is saved, onCreate calls setGeoValue. That probably fires one geo-change notification, and geoChangeCounter exists to skip it. When RegionId is 0, that call never happens, so the skip falls on the user's real first save. I think the cleanest fix is to bump geoChangeCounter in the else branch, since it keeps the skip rule where it is. Passing a special flag down to the base class would be more work. I'll leave a comment there saying why.

The delete handler calls LoadList(false) but leaves offset wherever scrolling put it, so the reload starts mid-list. Resetting offset to 0 first fixes that. Also, the result handler only pushes visitListArray to the adapter when it is non-empty. So a fresh, non-paging load that returns nothing leaves the old rows on screen. I'll widen the condition to also apply when !isPagingRequest. Empty paging appends should still do nothing.

ProfileListActivity and ReviewListActivity have the same code, except that their paging flags are attach and loadMore, and need the same three changes. Tests should check two things for each list. First, with RegionId 0, one geo save shows the filtered toast and stores the region. Second, after scrolling and deleting, the list shows one full first page with the newest row on top.